The registration test currently stops once the success screen appears and the new user is logged in. It never checks what happens when the user taps the success screen's button. The expected flow is that the registration screens close one after another, back to the login screen, and login then opens the main screen. The test should cover that handoff so a break in the chain gets caught.

Today the test fills in step two, clicks btnNext, waits for a started activity, and asserts that next(step2) is a RegistSuccessActivity. It also checks that the server stored the password and that ServiceContext reports a logged-in user. The success activity is discarded right after the instanceof check, so nothing exercises its btnLogin. The intent is that the button closes the registration screens in turn, each one returning a result to the screen beneath it, until the login screen opens the main screen. That contract lives across several activities and is currently unguarded. I keep the success activity in a local so I can click its button. Robolectric does not route results between activities on its own, so I pass each screen's result by hand: the success activity's result goes to step2, step2's to step1, and step1's to login, using receiveResult with each activity's intent and its shadow's result code.

The test should then confirm that step1 and login are both finishing, and that the next activity login starts is MainActivity, compared by class name. That requires importing MainActivity. I am not asserting specific result codes, only that the chain ends in those outcomes, so the test does not depend on which constants the screens use. It does still rely on each screen's onActivityResult reacting to what the screen above returns.